The query methods in UserInfoDatabase open a Cursor, read from it and close the database, but they never close the Cursor. This leaks cursor resources, and Android may warn about unclosed cursors. Every query path should release its cursor before it returns.

There are four methods that leave a cursor open. Two are count methods: one counts every row in UserInfo, and the other counts rows with a given id and returns whether that count is above zero. Each does moveToFirst, reads getLong(0), then closes db and returns. The other two loop over cursor1 to build UserInfoModel objects, one into a list and one into a single model that stays null if no row matches. In all four, db.close() is called but the cursor is not. The fix is to call close() on the cursor right after the last read and before db.close(). That keeps the order the same across the methods and does not change any return value.

A try/finally would also cover the case where an exception is thrown. Here I am only adding the missing close to match the existing db.close() pattern. The single-model path with no matching row still returns null after closing. A test should check that each method returns the same results as before and that no unclosed-cursor warnings show up.